The Robolectric test suite repeats the same boilerplate in many places. Almost every test that needs the home screen calls `Host.launch()` and then `Host.surface()` by hand. HomeTest and StoreTest also each carry their own private helper that reads a view field by reflection and checks whether it is visible. This duplication makes the tests noisier and lets the copies drift apart. The tests should state "the game is loaded" and "this field's view is visible" in one shared place, and behaviour and assertions must stay exactly the same.

Today the test helper class Host has `launch()` and `surface()`, and `play()` calls both before clicking the play button. Most other tests repeat that launch-then-surface pair inline: HomeTest and StoreTest in setUp, RanksTest in its private launch, Start, one PlayTest case, and many GameOverTest cases. HomeTest has a private `visible(String)` that goes through its own generic `field` helper. StoreTest has a near-identical one built on `ReflectionHelpers.getField(home, view)`. Both compare `getVisibility()` against `View.VISIBLE`.

Nothing is broken, so the driver is duplication. The pair of calls always means the same thing: the activity is up and the GL surface has come up, so the game is loaded. It deserves one name. The two visibility helpers are the same idea written twice, tied to whichever object each test happens to hold.

I'll add `Host.loaded()`, which launches, surfaces and returns the activity, and rewrite `play()` on top of it so the sequence exists in one place. For visibility I'll add `Host.visible(Object owner, String field)` using ReflectionHelpers. I take the owner as a parameter instead of hard-wiring `Home.getInstance()`. StoreTest already reads fields off `Play.getInstance()` for the pause and game-over ad views, so the helper should work for any holder, even though every call I'm converting now passes `home`. I'm keeping `launch()` and `surface()` public to the package. Some tests may still need to do things between the two steps, so I won't fold them away.

One subtlety: HomeTest's old helper went through its own `field` method rather than ReflectionHelpers directly. I need to check that `field` reads from `home` the same way, so that switching to `Host.visible(home, ...)` looks at the same object. The remaining `field` uses in HomeTest, such as the tab buttons and the value bars, stay as they are. Any test that checks `View.INVISIBLE` or `GONE` explicitly, like `removeAdsButton` or the Play ad views, stays untouched. The new helper only answers "is it VISIBLE", exactly like the old ones. After the change HomeTest may no longer need some imports, and StoreTest still uses ReflectionHelpers and View elsewhere, so I'll tidy imports per file.

The other callers change mechanically. RanksTest's `launch()`, Start, PlayTest's pause test and each GameOverTest case swap the pair for `Host.loaded()`. Order around the call must not shift. In GameOverTest, for example, `Home.removeAds = true` must still be set before loading.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. That means tab visibility in HomeTest, lock and getNow visibility across car and location paging, the store's ad container hiding, and the game-over flows. If any of them flips, `loaded()` or `visible()` is not equivalent to what it replaced. I'll run the whole suite rather than just the edited classes, because `play()` now goes through `loaded()` too.